When a DICOM file fails to load or can't be identified, the registry deletes it from disk but may still keep an entry for it. Later lookups by file can then return an image whose file no longer exists. Some registry accessors also don't take the lock the rest of the class uses, so concurrent callers can see inconsistent state.

In the add path, any IOException or RuntimeException is logged and the file is then deleted from disk. The registry's own maps are never cleaned up, though. If the failure happens after an entry for the file is already recorded in imageFiles, or in related state, that entry outlives the file. getDicomImage would then keep matching it by File.equals. I'll call removeDicomFile(file) in the catch block before the delete, so the in-memory state is dropped first. I still need to check that removeDicomFile behaves when the file was never registered, since failures can happen before any entry exists. I should also confirm it is fine to call from inside this method, given the locking.

getDicomImage walks imageFiles.keySet() without holding the monitor. removeListener changes listeners without it too. I'm making both synchronized to match the other mutators, so iteration can't race with adds or removes. A test should make a file fail to load and then assert getDicomImage returns null for it.